Fetching the public key has two problems. When the server returns an error, the error body is sometimes cut off: reading stops as soon as the text "data" appears, even if the JSON has not fully arrived, so it later fails to parse. The connection setup also turns on every protocol version and cipher suite the socket supports, including legacy ones. We want the full error body read before it is parsed, and handshakes limited to TLS 1.2 and 1.3 with the platform's default cipher suites.

In the error branch of FetchPublicKey, the stream is read in chunks into errorResponse, and the loop breaks when the accumulated text contains the quoted key "data". That key can arrive long before the closing brace, so a partial body gets handed on for parsing. The fix is to break only when the body contains "data" and also parses as a JSONObject. A JSONException means the body is not complete yet, so I keep reading. The existing end-of-stream exit still handles bodies that never become valid JSON. I keep the "data" check as a cheap filter so that the full parse runs only once the key has appeared.

In the socket factory, enableTLSOnSocket enables getSupportedProtocols() and getSupportedCipherSuites() wholesale. The Javadoc states it enables every protocol and cipher suite the socket supports, with TLS 1.2 on older Android releases named as one example that the platform supports but leaves off by default. Everything else comes along too. I'll filter the supported protocols down to "TLSv1.2" and "TLSv1.3". Cipher suites go back to getEnabledCipherSuites(), so the platform's default set is kept. If neither version is supported, an empty protocol array would make the handshake fail outright, so in that case I fall back to the socket's currently enabled protocols. The Javadoc needs rewording, and I need the ArrayList and List imports.

Tests should check that a mock SSLSocket reporting a mix of versions ends up with only TLSv1.2 and TLSv1.3 enabled, and that the fallback applies when neither is present. For the reader, a stream that delivers a body split right after the "data" key should still yield the complete JSON rather than the truncated prefix.